In the BBS list view, the pull-to-refresh header can stay stuck in its loading or pulled state after a refresh finishes, or when the refresh path is skipped. The header should always return to its normal resting state once loading completes, so users can tell the list is idle.

Today the refresh handling in BbsListView has a branch that does nothing in its else case, so when that condition fails, the header of refreshView is never released. In the two response handlers, the success branch appends response.getListList() to items, calls adapter.notifyDataSetChanged(), and resets only the footer. A header-triggered refresh therefore leaves the header spinner showing even after data arrives. The cause is simply that resetHeader is never called on these paths.

I'll call refreshView.resetHeader() in the empty else branch and next to each existing resetFooter() call in both success branches. Resetting both is harmless when only one was active, and it avoids tracking which end started the load. The failure branches of those handlers still need a look to see whether they release the header too. A test should pull down to refresh, let the response arrive, and check that the header is back in its idle state. It should also check that the footer and the last-page check against pageCount still behave as before.